Several data-binding classes check variable ids and report property changes using hard-coded integers: 55 for textC, 54 for textB, and 18 for isDigital in the news tab binding. Those numbers only hold while the generated id table assigns exactly those values. Adding or renaming any bindable property can shift them, and bindings would then fail silently. The ids should follow the generated table automatically.

In this binding, setVariable matches 55 to setTextC and 54 to setTextB, and any other id returns false. The setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged(55) or (54). A comment in TextPairBinding says these ids must match the generated BR constants. Nothing enforces that, though. If BR is regenerated with new entries, the literals go stale. setVariable would then reject or misroute values, and observers would be told about the wrong property. The fix is to refer to BR.textC and BR.textB directly, importing BR from app.ui.password. I am not adding local constants, because local copies would drift in the same way. The dirty-flag bits are a separate matter and stay as they are.

The same literals appear in the sibling bindings TextPairBinding, LayoutTextBinding, PostDetailsTextBinding and the other TagTextBinding classes, so they all need the same edit. MainTabNewsBinding gets BR.isDigital in place of 18. I still need to search the project for other files using these numbers. A test should pin down two things. First, setVariable(BR.textC, "x") returns true and updates tvC. Second, the id passed to property-change callbacks equals BR.textC or BR.textB.